The interstitial promo screen picks the wrong app. When several promos are registered, it features one the user already has installed instead of one they don't. That wastes the slot. It should show a promo for an app that isn't installed yet.

In InterstitialActivity.initViews the loop over PromoRegistry.promos starts with the first promo. A later app replaces the current pick only when AppUtils.isPackageInstalled returns true for its packageName, so the screen ends up featuring the last installed app. The condition is inverted: a later app should take over only when it is not installed. I am negating that check and updating the comment to match.

I am keeping the existing shape, where the first promo is the default, the last qualifying one wins, and currentApp stays null for an empty list. I am not rewriting it as a filter that yields null when everything is installed, because the binding presumably expects an item whenever promos exist. An edge case stays as it is: if the first promo is installed and no later one qualifies, it is still shown. The test should register an uninstalled app first and an installed app second, then assert that the bound name is the uninstalled one. It should also clear PromoRegistry.promos afterwards, since the registry is shared state.